The notes page's rename dialog has its own copy of the blank-title check and save logic, and the search screen's unlock dialog has its own copy of the password check. Both copies can drift from the shared dialog behaviour used elsewhere. All these dialogs should behave identically from one shared implementation.

RenameClickAction.onClick reads binding.contentView as an EditText and trims the text. If the result is empty it sets the rename_note_hint error and stops. Otherwise it sets note.title, calls notesViewModel.updateTitle and dismisses renameDialog. ItemActionListener has private rename and unlock helpers that do the same work, but they read the binding and note from its own first and third fields, so outside callers cannot reuse them. DialogClickHandler duplicates unlock in the same way. I make both helpers public static and pass the binding and note in explicitly. The in-class switch cases then cast first and third at the call site. I prefer this to copying fixes into three places, or to building an ItemActionListener instance just to run one check.

For the fragment I pass notesViewModel, renameDialog and requireContext(), because the error string now comes from a Context rather than from the fragment. I drop the now-unused EditText and R imports. A test should confirm three things. A blank or whitespace-only title sets the error and leaves the note and the dialog untouched. A valid title is trimmed, stored through updateTitle and closes the dialog. The unlock path still rejects a wrong password.